The REST model classes implement equals and hashCode through calls to a helper whose name, org.apache.a.a.a_2.a, says nothing about what it does. This makes the comparisons hard to read and check. They should rely on a well-known, clearly named library so the intent is obvious and maintainable.

In FeaturesResponse, equals compares the single features field through org.apache.a.a.a_2.a, and hashCode passes an Object array holding features to another overload with the same name. From how they are used, one is probably a null-safe equality check and the other a multi-value hash, but the names don't show it. The same pattern repeats across the other model classes, such as Content, Curio and CuriosResponse. So I want to fix them all together rather than leave this one class different.

I'll import org.apache.commons.lang3.ObjectUtils and use ObjectUtils.equals and ObjectUtils.hashCodeMulti. That keeps the array-based call shape and the field lists exactly as they are. java.util.Objects would also work. Still, ObjectUtils.equals may be marked deprecated in lang3, which needs a look, and commons-lang3 has to be a declared dependency. Tests should pin down three cases. Two instances with equal features compare equal and hash alike. Two null features are equal. A null and a non-null value are not equal.